The dual-SIM base adapter depends on an outside helper, `com.pnf.dex2jar0`. Almost every method in the class begins with a call into it, and that call has no clear purpose and nothing to do with placing calls, sending SMS or reporting errors. This ties the adapter to a class whose role nobody can explain, and it adds clutter to every entry point. The adapter should build and run without that helper, with its calling, SMS, subscriber-ID and exception-reporting behaviour exactly as it is today. Other parts of the project that use the helper should also stop depending on it.

Right now the adapter imports `com.pnf.dex2jar0`, and many of its methods open with the same statement, `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. That includes `getITelephonyMSim`, `call`, `sendTextMessage`, `getmMSimSmsManager`, `getCallActionParams`, `getSubscriberId`, `getCallIntent` and the three `*CommitEvent4WDM` reporters. The value is thrown away, and nothing in these methods reads any state that the call might set. Each method's real logic starts right after that line: the reflection lookups, the intent building and the analytics map. What the helper does internally is unclear from its name. As far as this class is concerned it is noise, plus a hard link to an outside class.

The fix is to remove every one of those calls along with the import. I considered keeping a do-nothing `dex2jar0` class so that the call sites compile unchanged. I rejected it because it would keep a meaningless line at the top of each method and leave a class in the tree that nobody can explain. I also considered removing only the calls. The unused import would still tie the file to the helper and break the build once the helper is gone, so the import has to go as well.

Before I remove them, I need to confirm that `a()` and `b()` have no side effects that the adapter relies on. If `b` can throw, then methods such as `call` currently fail before they reach their `try` blocks. After the change they would run their normal logic instead. I can't see anything in this class that wants such a failure, but I should read the helper's source before deleting it. In particular, the reporters wrap their work in `try` so that reporting never breaks the telephony path, and the helper call sits outside that `try`. Removing it only strengthens that guarantee.

Some methods need a quick look after the edit. In `getSubscriberId` and `getCallIntent` the removed line is followed by a blank line, so the body should still read cleanly. `getCallActionParams` reduces to a plain return of its fixed string array. `call` still initialises `result` to true and builds the intent through `getCallIntent(num, simIndex)`. `sendTextMessage` still looks up the SMS manager for `simId` and falls back when `sendText` fails.

Beyond this file, the same pattern probably appears in the vendor-specific adapters that extend `BaseDualSimAdapter`, and maybe in other utilities. I'll search the project for `dex2jar0` and clean up every site together, so the helper can be deleted and the build stays green. Any build or ProGuard configuration that mentions the `com.pnf` package should also be checked.

For tests, the main check is that the module compiles with no reference to `com.pnf.dex2jar0` left anywhere. On the behaviour side, `getCallActionParams` should still return the same array in the same order. `getSubscriberId` should still return null for an index other than -1, 0 or the second-card branch. `call` should still return true on the normal path. Each reporter should still skip its work when `DualSimFactory.COMMITEVENT` is false or its preference flag is set, and should swallow exceptions raised while reporting. These tests pin down that removing the entry-line calls changes nothing a caller can observe.